In MultiTask.run, every field (headers, uri, source, flag, payload) is copied into a local of the same name before the switch. Some branches then copy it again into a casted local used only once. This noise hides which field goes to which argument. I want the dispatch readable at a glance with no change in behaviour.

Right now run() starts by shadowing this.headers, this.uri, this.source, this.flag and this.payload with identically named locals. Then the default branch makes a `json` local, case 1 makes a `context` local, and the fall-through after case 0 makes `owner` and `extra` locals, each cast from one of those copies and used once. None of these locals adds meaning. The fields are final, so reading them directly behaves the same. I'll drop the copies and put the casts inline at the call sites, for SendBeaconWorkerImpl.a, yp.d and h2_2.a.

I'm keeping the switch exactly as it is, including the empty case 0 that falls out to the h2_2.a call after the switch. The comments explain that flow, and restructuring it is a separate job. Across the kept branches the only real risk is getting argument order or a cast target wrong. Mode 0 reaching h2_2.a with (String) source and (e5) uri is the easiest to get wrong. A test should run each mode with stubbed targets and check that every argument lands in the same position as before. The same field-shadowing cleanup is going into the sibling task classes alongside this.